Generated API docs include public action methods that carry only a line comment with no star-prefixed title, such as "// 用户删除" above delete(). These come out as untitled entries. They should be left out, like methods with no comment at all. Overloaded methods also need stable, distinct anchor ids, so menu links and detail items line up reliably.

Right now, when a comment begins within the accepted range around the method's first line, DocumentBuilder calls document.parseParams on it and sets hasComment to true without any further check. That means a plain line comment counts as documentation even if parsing finds no title, and the method ends up in the output with a null title. I'll make hasComment depend on document.methodTitle being non-null after parsing. A line comment then goes down the same path as an undocumented method. I'm not checking the comment type itself, because the title is what the output actually needs. The comment should explain why a titleless comment is skipped.

The method id is built from declaredMethod.hashCode(). As far as I can tell, Method.hashCode combines only the declaring class and method name, so overloads collide. I'll build it from Arrays.toString of the parameter types instead. That keeps ids deterministic and distinct per overload. The file probably needs a java.util.Arrays import. DemoAction gains a delete() method with a line comment, and the test asserts that "用户删除" never appears in the HTML.